The home screen offers a way into the card page but none into the plugin center, so users have no way to reach the plugin list or a plugin's detail from the app. The home screen should open the plugin center's list when its plugins entry is tapped.

PPQHomeActivity extends FeedListActivity and, in onCreate, wires only the ppq_home_cards view to start CardPageActivity. The home layout probably already has, or needs, a ppq_home_plugins entry, but nothing is listening on it, so PluginActivity is unreachable from the launcher. The fix is to give that view a click listener that starts PluginActivity with an explicit Intent, the same way the cards entry starts CardPageActivity. I refer to the outer PPQHomeActivity instance as PPQHomeActivity.this inside the anonymous listener. The class doc should also mention the new way in.

Alongside this, the plugin test should start from the home screen. It should click ppq_home_plugins, take the next started activity, and check two things: that the list matches the plugins fetched at start, and that tapping the "示例插件" row shows its detail name and state. Separately, the application registers a plugin center module on the communication bus so that router plugin routes can start plugins. That lets the test drive ActivityRouter instead of calling PluginStarter directly.